The item-click listener on the image-list and three-button layouts is typed as an opaque two-argument callback interface with a method named `d`. Callers, tests and implementers should instead be able to pass an ordinary Kotlin two-argument function and invoke it in the standard way.

Today TrailingClickListener casts its target to HorizontalImageListLayout, reads the layout's itemClickListener (typed `u5.o`), and, if it is non-null, calls `d(layout, -1)` so the trailing image reports position -1. The real problem is the field's type, not this class. `u5.o` is an unclear local interface whose single method `d` takes two arguments, which is the shape of Kotlin's Function2. Keeping it forces every caller to implement an unfamiliar type. The tests already cast lambdas to it, and the coroutine loaders implement it too.

I'll move the whole chain to Function2. That means the itemClickListener fields, getters and setters on both layouts, ItemClickListener, this class, ImageItemClickListener, ProductListLoader, TopicsListLoader, and the test lambdas. A narrower adapter would leave two parallel types. Calls become `invoke` with the same arguments, and the null check stays so that clicks are ignored when no listener is set. A test should confirm that clicking the trailing image delivers the layout and -1 to a Function2 listener. The unshown remaining files that still reference `u5.o` need a look.